Parsing a JSON packet message that fails part-way leaves the object looking valid, with only a logged error. A later unpack then works on partial data or crashes with a null dereference. Read failures should surface as the project's CException error (code 2101), so callers can tell when a message could not be read. The packet-builder-sequence check also wrongly accepts some sequences that differ from what the envelope declares, and should reject them.

Right now, the constructor-side parse catches IOException and CException, logs them, and keeps going. The message field stays as it was, possibly set to a half-built message. The second read path, near the sizeRecord handling, also only logs its IOException, so the caller never learns that reading failed. Then unpack() calls mMessage.getEnvelope() without any guard. I want to clear mMessage to null in the first catch. The second catch should rethrow as CException(2101) with the same text that goes to the log. unpack() should check for a null message up front and throw CException(2101) "No message" instead of a NullPointerException. I still need to check that the callers of the second read path declare or handle CException.

In the sequence computation, "A" is stripped from pbs only in one innermost branch. When the outer conditions fail, the "A" stays and the result disagrees with the envelope. I'll strip it in those else branches too. The check also treated a plain "M" as fine even when the envelope carried a different sequence. It should count as a match only when pbsEnv is null. Tests should cover three things: unpack on a message whose parse failed throws 2101, the stream read error propagates, and "M" against a non-null, non-"M" envelope sequence takes the mismatch branch.